The state holder types in the editor and transcript UI still have opaque names like u81, t81 and h01. A reader can't tell that one holds a long, one holds an int and one holds a general mutable value. That makes the tap handling and paper layer code hard to follow. They should get descriptive names everywhere they are used, with behaviour left unchanged.

PaperTapHandler keeps lastTapTime and tapIntervalState as u81 and tapCount as t81. Its own reference signature already spells these out as MutableLongState, MutableLongState and MutableIntState. The same opaque types run through PaperLayerContent, PaperLayerInner, SegmentCallback, ScrollHandler and the TranscriptUi composables, where h01 appears as the general mutable state. I'm renaming u81 to SnapshotLongState, t81 to SnapshotIntState and h01 to SnapshotMutableState. The names follow what each class holds and how callers use it, such as the h(long) calls with uptimeMillis and the h(int) calls on the int state.

This is a pure rename. The "onPaperTap" descriptor string, the super call arguments and the field assignments keep their current form. Every declaration, cast and constructor call, including new t81(0) in the focused-index remember block, has to move together or the build breaks. I'd rather do one project-wide type rename than add aliases, which would leave two names for the same class. Other files not yet checked probably also reference these types and need a look. A build plus the existing editor tap and transcript UI tests should be enough to show nothing changed.